The survey form job test only checks that one submit happens and that the balance rises. It never checks which answers are sent. Pressing Back from the confirm screen to edit the last answer is tested separately in the forms test. I want the rewards job test to cover that edit flow from start to finish and confirm the answers that are submitted.

Right now the rewards job test in EMRewardsJobTest picks the spinner answer, types "20", confirms and submits. Then it asserts one "submit" call and a balance of 550. It never looks at the answers sent, so a wrong value would pass. EMFormsTest has its own backFromTheConfirmScreenEditsTheLastAnswer test that covers Back from the confirm screen. It repeats most of these same steps without checking the reward. I am folding the Back-and-edit step into the job test so one user journey covers both the editing rule and the balance.

After typing "20" and confirming, I call act.onBackPressed() and idle the main looper. Then I retype "30", confirm and submit. The submitted params should give "Every day" for q1 and "30" for q2, which I read with EMFormsTest.answer. There should still be exactly one submit, and the balance stays 550. The separate forms test then goes away.